When a teacher opens the finance screen and leaves it before the list of receipts has arrived, the app crashes once the late reply comes in. The receipts screen should close quietly in that case and ignore the answer. Leaving a screen early is ordinary use and must never bring the app down.

The finance screen asks for the receipts as soon as it starts. The reply handler probably assumes the activity is still alive and touches its views or adapter. If the user backs out first, stop and destroy run, and then the callback fires on a dead activity and throws. I still need to look at exactly where the request is made and where the callback lands. The likely fix is for FinanceActivity to keep a handle on the pending call and cancel or ignore it when it is destroyed. The alternative of null-checking views scattered through the handler is fragile, so I prefer tying the request's lifetime to the activity's. Other screens probably share this pattern and may deserve the same treatment.

The test reaches the screen as teacher 13800000006 through btn_activity and ll_finance. It builds the FinanceActivity only through create and start, so the request goes out. Then it stops and destroys the activity and settles so the reply is delivered. Any exception must fail the test, so I temporarily install an uncaught-exception handler on the main thread that turns a crash into an AssertionError, and restore the original handler afterwards.